Our Gson models mark their fields with an aliased JsonName instead of Gson's own SerializedName. A few delivery classes also import a different json.JsonName, so readers can't tell which annotation applies. Every model should use Gson's annotation under its real name, with the same JSON keys.

ReferralSmsRequest imports Gson's SerializedName under the alias JsonName. It uses that alias to map type, phone, shared_url, value and params. The alias hides whose annotation this is. It also shares its name with the json.JsonName that CheckCodeRequest and CreateRegistryDeliveryRequest import, so only the import line tells the two apart. I could keep the alias everywhere or repoint json.JsonName. Using SerializedName directly is clearer, and grepping for it shows every mapped field. The key strings stay exactly the same, so this file's wire format should not move. The params field still takes the caller's LinkedHashMap or null, as its comment says.

The sibling models need the same treatment. That includes the referral, cart, check, catalog, barcode and return classes, and the two delivery requests. For the delivery classes, whether Gson honoured json.JsonName before still needs a look. If it didn't, keys like package_number change on the wire. A test should serialize ReferralSmsRequest with Gson and pin the keys shared_url and params. It should also check that params keep insertion order and how null params come out.